Many UI tests find a list row by locating the text view that shows a plate number or name and then walking up its parents until they reach a RecyclerView. This loop is copied into test after test. It should live in one shared place so every test taps a row the same way and future tests stay short.

Today this test calls findText on the decor view for "LB-0002". It then climbs row.getParent() until the parent is a RecyclerView and clicks that view, which is the item the adapter's click listener sits on. The same loop appears in the handover, gather, maintenance, settle, online, car-picker and attendance tests. The settle test even spells RecyclerView out with its full package name. If a text view ever sits outside a RecyclerView, the loop would cast a non-View parent and fail with an unclear exception, and that would happen separately in each copy. I'll add one helper, rowShowing(activity, text), to the shared support classes. Since CarPickerJobTest and AttendanceHomeJobsTest extend HttpTestSupport, it probably belongs there, where AssetWorkbenchSupport can inherit it too.

Each test then calls rowShowing, and each test that imported RecyclerView drops that import. The attendance test also has a private opened() helper, and it can move to the shared base. That lets it drop its Activity and Intent imports. The tests themselves already check the result: after the click, the next started activity is non-null, and in the picker tests the confirm button becomes enabled.